The star-animation tick counter in MainActivity is named MoveDir, but it holds no direction. The comment above it calls it a counter of star-movement ticks, and the code uses it that way. The misleading name makes the timer and the music-resync logic harder to follow. The field should be renamed to say what it is, with no change in behaviour.

MoveDir starts at -1 and goes up by one on each run of the star timer, whose period is 340 ms. When it reaches 20 it wraps back to 0. At 0 it starts Animation_R on imageViewStarMove, and at 10 it starts Animation_L on imageViewStarMoveU. It also drives the music resync: when NumberE is 7, NewMan is 0 and MoveDir % 10 == 0, playerWinter seeks back to MusicPosition. Nothing uses it as a direction. The comment already describes it as a tick counter, so the name is the only thing that is wrong. I am renaming it to MoveTick everywhere in the class and keeping the initial value, the wrap at 20 and the checks at 0 and 10 exactly as they are, so the animation cadence does not change.

The field is read from outside the class. The activity test reads a.MoveDir to check that the stars' timer advances while running and stops after pause, so those reads have to change in the same step or the test will not compile. After the rename, that test should still show the counter increasing across a sleep and staying the same while paused. Other references probably do not exist, but I will search the project to make sure.